The connection handlers in the Lucy module, including the WCS coverage handler, still build and return data sources as `com.luciad.model.DataSource`. Other code, such as the layer selector base and the NetCDF decoder's `listDataSources`, has moved to `ILcdDataSource`. Until the WCS handler uses the same type, its results do not fit the shared selection flow. It should produce `ILcdDataSource` instances so every handler matches.

At present `WcsCoverageHandler.createDataSources` takes the selected layer descriptors and gets the `WcsClient` from the selection. If there is no client, it returns an empty list. Otherwise it builds one `TLcdWCSDataSource` per descriptor, in the same order, and collects them in a `List<DataSource>`. The same move to `ILcdDataSource` is happening in the WMTS, WMS, WFS and tile store handlers and in the NetCDF decoder. If this handler keeps `DataSource` in its return type, its signature no longer lines up with the others, and probably not with what the selector base expects.

The fix is to change only the declared types: the import, the method's return type and the local list's element type. `TLcdWCSDataSource` is still what gets built, so the runtime behaviour stays the same. The empty-client path still returns `Collections.emptyList()`, and the output still has one entry per descriptor in order. I am not adding adapters or casts; the types should simply line up. Any callers of this method still need a check to make sure they compile against the new element type. A test should confirm that the handler returns one `TLcdWCSDataSource` per descriptor in input order, and an empty list when the client is null.